Sharing a vibe has no data type to hold what the share event reports. The share component needs one value carrying the vibe's session, the board's zoom, its note count and any extra vibe params, so that shares can be logged with the rest of the vibe's events.

The share-logging closure already expects a value whose fields are `sessionId`, `zoomPerc`, `availableSticky` and an optional `params` map. Beside the sticky creation helpers there is nothing to build it from. I am adding a small data class in that events file.

The three fixed fields are nullable strings, because the closure falls back to `orEmpty()` for each fixed key. `params` defaults to null so callers without extra params can leave it out. The constructor field is named `vibeSessionId` to match the vibe's own naming, and a `sessionId` getter returns the same value, which is what the closure reads. I probably still need to check whether other callers use either name.

A test should confirm three things:
- `sessionId` always equals `vibeSessionId`, including when it is null.
- `params` is null when it is omitted.
- A share with null fields logs the three fixed keys as empty strings.